The day-of-month formatter refers to an annotation named `j0` and a `CalendarDay` method named `p()`. Both names are unclear, and they do not match the readable API that the sibling formatters and the `DayFormatter` interface are moving to. The formatter should use the proper nullability annotation and date accessor, so it builds and reads consistently with the rest of the formatters package.

Today `DayOfMonthFormatter` keeps the `DateFormat` it is handed, without copying it. The constructor comment says later changes made by the caller show up in the labels, and I want to keep that. Its `format` method passes `day.p()` to that formatter. Both the parameters and the return are marked with `@j0`. Neither name tells a reader what it is, and the `DayFormatter` interface it implements is switching to `androidx.annotation.NonNull`. So the annotations here have to follow, or the override reads inconsistently. I'll also use `CalendarDay.getDate()` in place of `p()`, the same accessor `MonthTitleFormatter` is moving to. `ArrayTitleFormatter` is likewise moving to `getMonth()` and `getYear()`.

This is a renaming only. The behaviour stays the same: the formatter is still used as given, and the label is still `formatter.format` of the day's date. I still need to confirm that `CalendarDay` exposes `getDate()` with the same meaning `p()` had, and returns something `DateFormat.format` accepts. A test should check that `format` returns exactly what the supplied `DateFormat` produces for the day's date. It should also check that changing the formatter after construction changes the output.